The home screen binding exposes its views only under positional names such as ivIconOne…ivIconFive, rlOne…rlFive and tvOne…tvSeven. Code that works with the home screen cannot tell from these names which one is the avatar, the scanner icon, the location label, the search entry or a given bottom tab. That makes it easy to wire the wrong view. I want every one of these views reachable under a name that says what it is. The existing names must keep working, because current callers depend on them and should not break.

Right now the HomeBinding constructor takes a long positional parameter list and copies each argument into a public final field of the same name. Those names, like ivIconOne through ivIconFive, rlOne through rlFive and tvOne through tvSeven, describe position, not purpose. The class comment already warns about the long same-type runs in the arguments. A swap inside one of those runs compiles fine and only shows up as the wrong view reacting at runtime. Readers have to go back to the layout to learn that tvSix is the location label or that rlThree is the third tab.

I am not renaming the existing fields. I am adding descriptive public final fields alongside them and assigning them in the same constructor from the same parameters. A rename would break every caller that uses the positional names now, and I can't be sure how many there are without checking. Aliases let callers move over gradually. Since both names point at the same instance, the two can never drift apart. The same approach is being applied to the other binding classes, like PredetermineOrderBinding and UserTestBinding, so the home binding should match them.

The mapping is the part that can go wrong, so I tie each alias to the parameter name, not to the order of the fields. The tab aliases follow the numbered runs one to one: tabItem1 to tabItem5 from rlOne to rlFive, tabIndicator1 to tabIndicator5 from ivIconOne to ivIconFive, and tabLabel1 to tabLabel5 from tvOne to tvFive. The rest map individually: avatarImage from ivAvatar, scaleIcon from ivScanner, actionEntry from llBottom, locationText from tvSix, searchEntry from tvSeven, and pagerLayout from the included banner binding. I give the message icon the alias animView. That name does not obviously describe the message icon, and I'd like that settled with whoever reads it next. Because the same-type runs are exactly where the compiler gives no help, these groups deserve the closest check.

A test should build the binding with a distinct view for every argument. It should then assert that each new field is the same instance as its source field, with particular care across the five-item tab runs and the tvSix/tvSeven pair. Call sites should probably move to the new names over time, but that still needs a look.